The camera's downward tilt is supposed to increase when ground within four tiles of its focus rises above the focus height. Right now it reacts to the wrong tiles: a rise two tiles east of the player is ignored, while a rise at the tile with x and y swapped triggers it. The tilt should follow the terrain actually next to the focus.

Today the camera height at the focus is found by calling GameLoader.interpolateValue with ChannelTable.cameraY first and client.cameraX second. The 9x9 scan then reads client.tileFlags[1][y][x] and FontLookup.tileHeights[plane][y][x]. So both the reference height and the surrounding heights are sampled with the axes traded. For a focus at (20, 60), the code checks tiles around (60, 20) and misses a rise at (22, 60). The fix is to use x first everywhere: pass cameraX before cameraY to interpolateValue and index tileFlags and tileHeights as [x][y]. I could instead swap tileX and tileY where they are computed, but the outer loop over y and inner loop over x read naturally as they are. That swap would also move the bounds check, which is symmetric here anyway. I still need to confirm that interpolateValue really takes x first, and that other readers of these arrays use [plane][x][y].

The bridge rule stays the same: when plane is below 3 and bit 2 is set in the plane-1 flag, the scan uses the plane above. Only the flag lookup now reads [x][y] as well. A test should put the player at tile (20, 60) with a single height of -400 at [0][22][60] on flat ground. It should start ViewState.cameraHeight at 32768, call MidiSynth.updateVolume, and assert that the height increases. That pins down the axis order and confirms a rise two tiles along x counts.